The picture adapter's DataSource implementation refers to the swipe-refresh direction type by an unclear single-letter name, `x`. It should use the library's real SwipyRefreshLayoutDirection type, matching the rest of the codebase, so the code reads clearly and compiles against the actual library API.

SpaEditTextPictureAdapter implements DataSource. It imports a type called `x` from the swipyrefreshlayout library package and uses it as the return type of getDirection(). The name is unclear and does not match the library's public direction type, SwipyRefreshLayoutDirection. Other refresh listeners and activities in the project already compare against SwipyRefreshLayoutDirection.TOP, and they are being moved onto the same names. So this adapter probably needs the same treatment to stay consistent with whatever DataSource declares for getDirection().

The fix only swaps the import and the return type. The body still returns null, so behaviour does not change. Callers of getDirection() therefore still need to cope with a null direction. I also need to check that the DataSource interface declares SwipyRefreshLayoutDirection as the return type, or the override will not compile. A compile check is the meaningful test here, plus a quick assertion that getDirection() still returns null.